The watch-side object in app.sos that asks the paired phone to start a fake call is named VibrationHelper. That name is misleading. The object does more than vibrate: it holds the pending reply callbacks, the "request in flight" flag, the last-request timestamp and the request state flow, and it is the entry point that the twist gesture, the SOS actions menu and the knock alert all use to ask for a call. It should carry a name that says it requests fake calls, so readers and tests stop treating it as a haptics utility.

Today, every path that asks the phone for a fake call goes through VibrationHelper. TwistCallback, SosActions, AlertTask and the main screen's "Fake call now" button all call its maybeRequestCall. The sendFakeCall coroutine registers a CompletableDeferred in its callbacks map before sending, then reports the outcome through its vibrate with a 12000 ms timeout, and clears requesting in a finally block. WatchListenerService completes that deferred when a "/s4h/fake-call/ack" message arrives. Vibration is only the last step of this. The object mostly coordinates the request.

I'm doing a pure rename to FakeCallRequester. I'm not splitting vibration into its own class, though vibrate arguably belongs elsewhere. Splitting it would change call sites in sendFakeCall and would risk changing behaviour in a refactor that should change nothing. For the same reason the fields (scope, callbacks, requesting, lastRequest, requestFlow) and their semantics stay as they are. Only the class name and the references to it change. AlertTask reads the scope field before calling maybeRequestCall, and that read should follow the rename unchanged.

Every reference has to move together, or the build breaks. That means the Java class and its importers, the Kotlin callers, and the tests: ServicesTest's twist cooldown test, PhoneFlowTest's accept, timeout and SOS cases, and MainActivityTest. The tests that reset lastRequest to Long.MIN_VALUE / 2 and read requestFlow still need to pass with identical assertions. That is the evidence the rename is behaviour-neutral. I should also search the remaining files for any stray VibrationHelper references.